The DataCallbacks implementations name the parameters of the same callbacks differently in each class, and some names are wrong. In the worker, the seven values from Model_get_data_onResponse and the two upload-progress values carry misleading labels, so the code is easy to misread. The parameters should be renamed to match what the values are, consistently across implementers, with no change in behaviour.

In the worker, Model_get_data_onResponse takes seven strings named share_message, text, message, message_text, release, app_url and release_note. The body reads message, message_text, release and the rest, and when message is not "empty" and differs from the saved value it calls send_notification_message with message and message_text. Other implementers of the same interface label the same positions as app_name, app_id or start_alert_title, so none of the names can be trusted. I am aligning all of them on filename, m3u_file, message, title, release, app_url and release_note. Inside the worker, of the renamed parameters only message_text is used, so that one reference becomes title. Positions and types stay the same, so callers are unaffected.

Model_upload_file_onProgress needs extra care. The worker names its arguments (percent, total_file_count) and myController names them (length, progress). myController divides progress * 100 by length, so the first argument is the total and the second is the progress. I am naming them total and progress everywhere, including the division in myController. The worker's body is empty, so nothing there depends on the order. The home class gets the same renames. A check should confirm that a new message still sends a notification with the fourth value as its title, and that the upload percentage is unchanged.